The diagnostics screen still carries the state object typed as `BluetoothState`, but `MainActivity` now passes a `PairingState` into the diagnostics flow. Because of that mismatch the screen cannot be built against the pairing state. The diagnostics screen should accept and hold the pairing state that the settings flow actually uses.

`DiagnosticsScreen` is a Compose lambda class. It stores its inputs in final fields so that recomposition redraws with the same values, and `state` is declared as `bluetooth.BluetoothState`. `MainActivity`'s settings screen builds `DiagnosticsScreenContent` with a `PairingState`. The row lambda reads `state` for the Bluetooth, permissions, paired-device, target, connection, error and sent-count rows, so every holder of `state` in that chain has to use the same type. I am switching the import, the field and the constructor parameter to `PairingState` and leaving the other parameters and their order alone, so the existing calls line up.

`DiagnosticsScreenContent` and `DiagnosticsRowContent` get the same retyping. In the row lambda the field names also move to the `PairingState` ones: `btAvailable`, `discoveredCount`, `selectedName`, `failureReason` and `sentCount`. The null target name should still show as "None". I still need to check that nothing else builds `DiagnosticsScreen` with a `BluetoothState`. A test should render diagnostics from a `PairingState`, including a null `selectedName`, and check each row's text.